The to-plan resource content provider misbehaves in two ways. Deletes and updates by single-item URI mis-scope a caller's selection that contains OR, so they can touch the wrong rows. Bulk insert always reports zero rows inserted, so callers cannot trust its count.

For a single-item URI, the delete and update paths build their WHERE clause by joining COLUMN_ID + "=" + id with " AND " and the raw selection. SQL gives AND higher precedence than OR. A selection like "a=1 OR b=2" therefore turns into "_id=5 AND a=1 OR b=2", which matches rows beyond the requested id. Wrapping the caller's selection in parentheses keeps the id constraint over the whole expression. This is less intrusive than rewriting the id into a bound argument, and the selectionArgs stay untouched. The empty-selection branch already handles the id-only case.

The bulkInsert override runs its inserts in a transaction, calls notifyChange, and then returns a hard-coded 0. It should return values.length, the number of rows it was given. If any insert inside the loop can fail silently, that count could be too high, so the loop still needs a look. Tests should pin down three things: an OR selection on an id URI affects only that row, in both delete and update, and bulkInsert returns the input count.